In FtpService, the arrays holding FTP directory listings in getFiles and TestGetFiles are named "tins", which says nothing about what they hold. TestGetFiles also declares a StringBuffer it never uses. The variables should be named for their content and the dead declaration dropped, so the FTP code reads clearly. Behaviour must not change.

Both getFiles and TestGetFiles store the result of ftpClient.dir() in a local array called tins. getFiles returns it unchanged, and it may be null. TestGetFiles walks it and logs each entry at debug level when it is non-null. The name is unclear and hides the fact that these are file listings. TestGetFiles also declares a StringBuffer, ftpstr, and within the lines I am editing it is not used; I should confirm that in the rest of the method before removing it. Renaming tins to files and deleting ftpstr is the whole fix.

The names are method-local, so no caller or other class is affected. The surrounding code stays as it is: the connect and stop calls, the chdir, the active-mode setup, the null check and the exception handling. A null listing is still returned as is from getFiles and still skipped in TestGetFiles. There is no new behaviour to test; any existing test of getFiles should pass unchanged, and the file only has to compile.